The game's code leans on a small platform layer whose classes have one-letter names: `p`, `k`, `l`, `m`, `o`, `i`, `c`, `g`, `h`. In the puzzle screen, a field typed `m` or a paint method taking `k` tells a reader nothing. The same letter can also mean different types in different packages, since both the sound package and the drawing package have a `c`. Reading or changing the game means constantly looking up what each letter is.

I want these types to have descriptive names everywhere they are used, with no change in behaviour.

The puzzle screen extends the base scene class `p` and overrides `a(k)` to paint and `a(m)` to handle touches. It keeps board geometry in fields typed `o` and `i`, and positions in `m`. It plays audio through `c` objects built from .ogg file names, and it loads and saves progress through `g.a(saveKey)` and `new h(saveKey)`. What the code does is clear enough once traced. The trouble is that every declaration needs a trip to another file before it means anything. `m` is used as a point throughout: it has x/y fields `a` and `b`, and values of that type are cast out of path and pair vectors. `o` is used for the map and cursor layers.

The real cause is the naming in the platform layer, not anything in the game. So the fix belongs there. I am giving each class a name that matches its role:
- `p` → `Screen`
- `k` → `Graphics`
- `l` → `Image`
- `m` → `Point`
- `o` → `Rectangle`
- `i` → `Size`
- the sound class `c` → `Sound`
- `g` → `RecordReader`
- `h` → `RecordWriter`

Every user then follows the renames. In this file that means the imports, the superclass, the field types, the locals and casts in the path-drawing and move code, and the two override signatures. The base scene class, the drawing class and the test helper need the same treatment. Other platform types that those touch also get names, such as the font, the transform and the layout-based screen.

Java has no type aliases, so two alternatives come to mind. One is a thin subclass named `Point` extending `m`, but some of these classes are final, like the drawing class. It would also leave two names for one type, and casts from vectors would still name the old one. The other is explaining the letters in comments, which does nothing for the code at the points where the types are used. A straight rename keeps one name per type.

I am deliberately leaving the member names alone: `a()`, `b()`, `d()`, the fields `a` and `b`, and the static `H`, `I` and `J` on the scene class. Many of those methods are overloaded under the same letter, for example the several `a(...)` drawing calls. Renaming them in the same step would multiply the risk of silently rebinding a call to a different overload. Types first, members later.

There is one real hazard: the drawing package and the sound package each had a class `c`. The puzzle screen imports only the sound one, so mapping it to `Sound` is unambiguous here. Anywhere that used the fully qualified `javax.microedition.c.c` needs care, such as the test helper's reset of the `off` flag and its reflective lookup of the sound pool. Those have to point at `Sound`, not at the drawing transform.

Reflection deserves attention too. The test helper clears `pressSound` on the scene class and reads the static `pool` field by name. The class literals must change, but those field names stay the same, so the lookups should keep working. The save key string and record layout stay as they are, so stored progress should still load.

For tests, the existing Robolectric play helpers are the right guard. They touch cells, match a pair and step frames. If those still compile and drive a round the same way, the rename has not changed dispatch. The points to pin down are that the screen's paint and touch overrides still override the base-class methods rather than becoming new overloads, and that reset still clears sound state through the renamed classes.